The city-selection activity has misleading field names: its CityListAdapter is called `task`, which suggests a background job, and the boolean `flag` says nothing about what it tracks. Rename both to describe their purpose so the selection logic reads clearly. Behaviour should not change.

In the click listener, the boolean is set true only when the clicked row is already checked and `clickSamePosition` holds. It means "the same city was clicked again", and it then decides whether the previously checked row gets unchecked. Calling it `flag` hides that. `task` is the grid's CityListAdapter, and it is used for `notifyDataSetChanged` here and in the handler. Renaming them to `sameCityClicked` and `cityAdapter` makes the intent obvious. I'm keeping the rename mechanical rather than restructuring the if/else into a single assignment, so the logic stays identical and easy to review. The fields have package access, so every use in the listener, the handler that creates and sets the adapter, and the activity's declarations has to change together. Other uses elsewhere in the project probably exist and still need a search.

While in the activity I'll also replace `new ColorDrawable(0)` with `Color.TRANSPARENT`, which is the same value written more readably. This is pure renaming, so a test only needs to confirm that reselecting the same city and switching cities behave as before.